The dialog-building API this vehicle form presenter depends on uses names that have nothing to do with dialogs. A builder for a confirm or options dialog is an "order builder". Its title and message sit in fields called `location` and `source`. The positive button, cancel button and extra options are added through `add`, `put` and `addOptional`, and a button is an "action item". Reading the presenter, nobody can tell which call sets the dialog title and which sets the cancel button.

The presenter should build its dialogs through an API named in dialog terms: title, message, positive, negative and options. Every dialog it shows today must keep the same content and behaviour.

The presenter builds several dialogs and pushes them onto `state.tripStream`. The image-source dialog works like this:
- The builder's `location` is set to `getImageSourceTitle()`.
- `source` gets either the camera message or, for any other value including null, the gallery message.
- `add` attaches event 17 labelled with the host name.
- `put` attaches the cancel event 22.

The options dialog calls `put` for cancel and `addOptional` for two options, plus a third option when `showExtraOption` is true. The help dialog in case 14 follows the same pattern with event 16. The photo list wraps its entries in `ActionItem` and hands them to `SelectionDialog`. The notice and info dialogs go through `Dialogs.show` with a single `ActionItem`.

None of these names say what they do. `location` is the title, `source` is the message, `add` is the positive button and `put` is the negative one. That only becomes clear by matching arguments against settings getters. The product types, `OrderRequest` and `ActionItem`, read like booking-domain objects even though they are plain alerts and buttons.

The dialog types are being renamed across the project. `SelectionDialog` now extends `Alert` and takes a `List<DialogAction>` plus a `DialogAction` cancel. Elsewhere `PromptDialog` is becoming `ChoiceDialog`. So this presenter has to move as well, or it won't compile against the new `SelectionDialog` constructor.

I'm switching straight to the new vocabulary rather than adding aliases or a thin adapter over the old builder. Two sets of names for the same thing would keep the confusion alive, and the mapping is one-to-one:
- `location` becomes `title` and `source` becomes `message`.
- `add` becomes `setPositive` and `put` becomes `setNegative`.
- `addOptional` becomes `addOption`.
- `OrderBuilder`/`OrderRequest` become `AlertBuilder`/`Alert`, and `ActionItem` becomes `DialogAction`.

The builder constructor argument of 2 and every event id, label getter and `ActionStyle.PRIMARY` stay exactly as they are. Local variable names like `orderBuilder` and `orderRequest` are now slightly stale. I'm leaving them for now to keep the change a pure type and member rename, and they can be tidied separately.

There are a few edge cases:
- `SelectionDialog` throws `IllegalArgumentException` when its action list is null or empty. The presenter still checks `arrayList.size() != 0` before building it, and the list always holds the one photo action, so that path remains valid.
- The CAMERA comparison still sends null and anything else to the gallery message.
- The order of calls in case 14, where the negative button is set before the title, shouldn't matter to a builder. I'll still check `AlertBuilder.build()` to confirm it doesn't depend on ordering.
- I also need to confirm that `setPositive`/`setNegative` keep the single-slot semantics `add`/`put` had, rather than appending.

Beyond this file, the following need a look:
- the builder and product classes themselves
- the `Dialogs.show` signature, which now has to accept `DialogAction`
- whatever view code observes `tripStream` and renders the alert fields
- other presenters, such as the order detail one moving from `PromptDialog` to `ChoiceDialog`

Any code still reading `location` or `source` off the built object will probably break and must switch to `title` and `message`.

Tests should pin down that each presenter path produces the same dialog content as before:
- The image-source alert carries the image-source title, the camera or gallery message per source, event 17 as positive and event 22 as negative.
- The options alert has cancel plus exactly two options when `showExtraOption` is false, and three when it is true.
- The help alert has the dialog title, the help message and event 16.
- `SelectionDialog` rejects an empty action list.